The BMI presenter is out of step with the rest of the app. Its background work goes through a reactive API whose class and method names are unclear short letters. It imports view extension helpers from a package the shared UI module no longer uses. It refers to BMI string resources under their old prefixed keys. The profile-changed callback also expects a receiver-style lambda. The presenter should build against the current library names, extension package and resource keys, and take an ordinary one-argument callback. Ideal weight, BMI and degree display must behave exactly as they do now.

Today loadIdealWeight builds its value with `l_2.b(...)`, passing an anonymous `o<String>` whose `a(emitter: m_2<String>)` computes the result. It then chains `.j(f.a.x.a.b()).f(f.a.q.b.a.a()).e(consumer).g()`. The consumer is typed `c_2<in String>`, and the nested class that writes the result into the view implements `c_2<String>` through a method called `a`. These names are unclear. The sibling classes, ExerciseStats, DashboardRepository and ProgressBarAdapter, are moving to RxJava's readable API. In them the same shape becomes `Single.create` with a `SingleOnSubscribe`, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess(consumer) and a bare subscribe(). I follow that mapping exactly: io for the work, main thread for delivery, consumer as the success action. That way threading and ordering stay as they are. The `a` overrides become `subscribe(emitter: SingleEmitter<String>)` and `accept(s: String)`.

I could leave the unclear names in place behind type aliases, or wrap them in a local adapter. Neither fits, because the other files in this module are importing io.reactivex directly. Keeping a second vocabulary in one presenter would be confusing. The direct rename leaves the body of the ideal-weight calculation alone. That matters here, because it carries the gender rule: anything that isn't "male", including null, uses the female constants.

The view helpers getColor, getDrawable, getString, hide, onTextChanged and show are now imported from common.android.ui.view.extensions. ProgressBarAdapter imports hide and show from that package in its new form. I'm assuming the signatures didn't change with the move. The presenter calls them as `getString(mView.context, id)` and as hide() on an EditText, and it still needs a compile to confirm those call shapes resolve.

The string keys change from the bmi_ui_ prefix to shorter names. bmi_ui_bmi becomes bmi, bmi_ui_no_data becomes bmi_unknown, and the fat, normal, over-weight, under-weight and very-fat keys drop the "ui_" part. I need to check that the resource files define exactly these names. I also need to check every translation, or the app will compile but a locale will fall back or fail. The no-data state uses the same key in three places, tvBmi, tvDegreeValue and tvIdealWeightValue, so one rename covers all three.

The `onProfileChanged` parameter changes from `(UserProfileForm.() -> Unit)?` to `((UserProfileForm) -> Unit)?`. Whoever constructs BmiPresenter probably passes a lambda that reads the form through `this`. With the new type that lambda has to use `it` or a named parameter, so every construction site needs a look. Inside the presenter, an invoke with the form as an argument works under both types. Receiver-style call syntax on the form would not compile under the new type, so I'll check how it's invoked here.

A test should pin down the ideal-weight text for male, female and null gender. It should also check that the consumer runs on the main thread after work on io. Each BMI degree style should set the renamed label. The no-data path should put the unknown string into all three text views. Finally, a caller-side test should confirm the profile callback receives the edited form as its argument.